When the app shows the long toast with a formatted date and time, it can crash because the toast's view is missing on some devices or Android versions. The toast should still appear, just without the centred text, instead of throwing a null pointer exception.

In GamesClient the code builds a toast with Toast.makeText, then calls toast.getView().findViewById(android.R.id.message) to get the message TextView and centre it. It already checks that the TextView is not null, but it calls getView() without checking it first. On newer Android versions getView() probably returns null for text toasts, so that call throws a NullPointerException before the existing check is reached. The cause is the missing null check on the view, not on the text view.

The smallest fix is to test getView() for null and treat that case like a missing message view: textView becomes null, and the existing guard skips the setGravity call. I could wrap the block in a try/catch, but that would hide other faults. Dropping the centring altogether would also change the look on platforms where it works. PlayGamesManager has the same pattern, so it gets the same guard. A test should check that the toast is still shown when getView() is null, and that the text is still centred when the view is there.